Comments in the cart item view holder (and elsewhere) still spell out the raw integer behind visibility constants, for example "4 is INVISIBLE" and "8 is GONE". The code already uses View.INVISIBLE and View.GONE, so these notes are noise. Remove them and keep the behavioral explanation.

In the cart menu item binding, quantityLayout is set to View.INVISIBLE when the item is a promo or calculateItemPrice returns 0.0. Otherwise it is View.VISIBLE. The delete button becomes visible for promos or when the quantity is at most 1, standing in for minus so the count can't drop below 1. The comments on these branches add parenthetical notes mapping 4 to INVISIBLE and 8 to GONE. That probably made sense when the calls passed literals, but every call now uses the named constants, so the notes repeat what the code says and could go stale.

I'll cut only the numeric asides and keep the reasons: the promo or zero-price slot keeps its space, and delete replaces minus at quantity 1. Behavior doesn't change, so there is nothing new to test. The same cleanup applies to other comments across the project that mention visibility integers or Toast.LENGTH_SHORT as 0.